On the fuel history list, a pull-to-refresh in edit mode brings the records back unchecked. The delete button still shows the old count, such as "删除(2)", and select-all keeps its old state. Separately, when loading or deleting fails, the loading indicator or the pull spinner stays up and blocks the screen. Both should reset cleanly.

When the list request succeeds, the code clears dataList and refills it from result.getData(). The newly loaded records come in unchecked, but delCount, allIsSelect and the labels on tv_oil_select and tv_oil_del keep their old values. The screen then shows a stale "删除(n)" with nothing actually selected. I'll reset all of these inside the success branch, next to dataList.clear(): delCount to 0, allIsSelect to false, and the labels back to "全选" and "删除". I'd rather reset there than in the code that starts the refresh, because if the request fails the old rows are still on screen and their checks are still valid.

The list's onError only calls progressHide() and super.onError(e). It should also stop the load-more and refresh spinners on mlist_listview. The delete callback has no onError at all, so a network failure leaves the progress dialog showing; I'll add one that hides it before calling super.

A test should check two things. After a refresh in edit mode, pressing delete should give the "please select" toast, and the labels should read "全选" and "删除". With the network turned off, a delete attempt should leave no dialog showing and no rows removed.